The analytics helper class exposes many things under more than one name. Several constants are plain aliases of other constants, and several event builders seem to exist twice under different names. Screens call whichever name the author happened to pick, so the home screen, notification screen, video player and category popup each use a different vocabulary for the same events. The class is hard to read and easy to extend wrongly. I want one name per key and per event builder, with every caller using it. The events sent must stay exactly the same.

Right now the home activity tracks four kinds of events through secondary names. App open goes through `AnalyticsEvents.appOpenedEvent()`. The location, settings and notifications redirects, each handled in two separate places where the selected tab is resolved, go through `redirectEvent(...)`, passing the redirect constant, null, the tab's analytics page and settings-derived data. Adaptive banner failures go through `adFailedEvent(postId, "AD__TYPE_ADAPTIVE_BANNER", false)`, from both the `onError` and `onAdFailedToLoad` callbacks. The one-time banner shown event goes through `adLoadedEvent(postId, home view name)`, guarded by `bannerAdShown`. All of these end up in `Analytics.getInstance().track(...)`.

The root problem is in `AnalyticsEvents`. It declares aliases such as `SCREEN_KEY`, `VIEW_NAME_KEY`, `URL_HASH_KEY`, a cluster of package and build param aliases, and interstitial, rewarded, review and update event name aliases, all pointing at a primary constant. The builder methods have the same problem: `redirectEvent`, `buildEventParams`, `buildStoryParams`, `buildVideoParams`, `buildShowParams`, `buildDismissParams` and the ad and app-open helpers probably sit beside the primary builders they mirror. I am removing the alias layer and keeping the primary name. For this file that means `buildAppOpenParams`, `buildEventWithSubParams`, `buildAdEventResultParams` and `buildAdaptiveAdShownParams`.

I could mark the aliases deprecated and leave them in place, but then nothing forces callers over and the duplication stays. I could also make the aliases the primary names, but the primary names are the ones the rest of the class is built around, and they describe what each builder returns. Deleting the aliases and moving every caller to the primary name means the compiler flags any call site I miss across the project. That matters because several other screens change too.

The main risk is a change in behaviour. Before I swap each call I need to confirm the alias simply forwarded to the primary builder with the same arguments in the same order, rather than adding, renaming or dropping a parameter. This matters most for `redirectEvent` and `buildEventWithSubParams`, which take four positional arguments, two of them nullable here. It also matters for `adLoadedEvent` and `buildAdaptiveAdShownParams`, because the names hint they might not be exact twins. If any alias did extra work, that work has to move into the caller, not disappear. The arguments themselves stay exactly as they are, including the literal `"AD__TYPE_ADAPTIVE_BANNER"` string, the `false` flag, the `null` second argument on redirects, and the `bannerAdShown` guard. Both copies of the redirect block need the same treatment so the two code paths don't drift apart.

Besides this activity, the notification activity, the video player fragment and the category popup move to the primary names. Anything else in the project that still references a removed alias needs a look too, and a full build should confirm that. Bundle keys such as `KEY_VIEW_NAME` and `KEY_URL_HASH` resolve to the same strings as the aliases did, so fragments reading those arguments are unaffected.

For tests, I want unit tests on `AnalyticsEvents` that pin the exact map each primary builder returns for the arguments used here. That means app open; a redirect with a null sub-argument; an ad result with the adaptive banner type and `false`; and the adaptive-ad-shown map for the home view name. Ideally each is compared against the values the old alias produced before the alias is deleted, so the move is provably a no-op on the wire. I also want a check that the banner shown event still fires only once when both load callbacks run.